The parameter names in SmallHeaderItem's binding and view-holder code are mislabeled. The adapter is called "item", the holder is called "adapter", and the view is called "insets". Anyone reading or editing the binding logic has to work out which argument is which. The names should match what each argument actually is, and behavior should stay exactly the same. The same cleanup is being done in the sibling item classes.

Right now bindViewHolder takes a FlexibleAdapter named item and a SmallHeaderHolder named adapter. It forwards them to bindHolder with a redundant cast to SmallHeaderHolder, and bindHolder calls adapter.header.setMainText(text). createViewHolder names its View parameter insets. The SmallHeaderHolder constructor names its adapter argument item. None of this is a runtime bug, but it reads as if the adapter owns a header field, which it doesn't. The cast does nothing because the parameter is already typed SmallHeaderHolder.

I'm renaming in place rather than restructuring. The parameters become adapter, holder and view. The method signatures and overrides stay identical, so FlexibleAdapter's calls are unaffected. I'll drop the useless cast while I'm there. The existing comment in createViewHolder about passing the adapter without a cast still holds, so it stays.

ExpandableHeaderItem and HtmlTextItem have the same mix-up, plus oddly suffixed fields (expanded2, visible2). They get the matching treatment so the item classes read consistently.

Since behavior doesn't change, no new test is really needed. An existing bind test, if there is one, should probably confirm that the header's main text still equals the item's text after binding.